Songs found through media search carry scrambled metadata: the year ends up as the disc number, the composer as the genre, the song id as the duration and the duration as the play count. Search results must carry correct year, composer, id and duration, so editing and tagging act on the right track.

The search loop reads the cursor by position. Index 4 is read as the year, index 5 goes into a local called genre, index 7 is the song id and index 9 goes into a local called playCount. Each value then goes to the wrong builder setter. The year goes to setDiscNumber, the composer string to setGenre, the song id to setDuration and the real duration to setPlayCount. The column layout probably matches the projection in MediaLibrary, which reads year, composer, id and duration at those same indices, but I still need to check this query's projection. I could just rename the locals and keep the old setters. That would leave Song's fields meaning something other than their names say. So the Song fields and the builder are being renamed to year, composer, id and duration, and this loop uses setYear, setComposer, setId and setDuration.

The same renaming has to reach every other builder call and every getter caller. SongEditorActivity, for example, currently takes the album id from getYear and the song id from getDuration. The parcel read order also has to stay in step with writeToParcel. A null composer from the cursor should pass through without trouble. A test should feed a fake cursor with distinct values and check that getYear, getComposer, getId and getDuration return the matching columns. It should also check that a Song survives a parcel round trip unchanged.